In the screenshot code of LiveControlActivity, the local canvas used to trim the navigation bar off the captured bitmap is named `canvas1`. That name says nothing about its purpose and makes the cropping step harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When `navigationBarHeight` is greater than zero, the current code makes `newBitmap`. It has the source bitmap's width, its height minus the navigation bar height, and the same config. It wraps `newBitmap` in a `Canvas` called `canvas1`, draws the original bitmap at 0,0 with `paint`, and then detaches the canvas with `setBitmap(null)` before `BitmapUtil.recycleBitmap(bitmap)`. The drawing produces a crop: the part of the source below the new height falls outside the canvas. The numeric suffix hides this. It also suggests there is some other canvas nearby, though I haven't checked whether one exists.

I'm renaming it to `croppedCanvas` so it matches what it draws into, and leaving every call and its order alone. This is a pure local rename. The variable is scoped to this block, so nothing else in the file or project needs to change. I'm not touching the logic, such as recycling or reusing `paint`. No behavioural test is needed, but the project should still compile and the screenshot path should produce the same cropped image.